In the login success handler, the notification builder that sets the JPush status-bar icon sits in a one-letter local named `b`. The name says nothing about what the object is, so it should get a descriptive name. Behaviour must stay exactly the same.

After a successful login, before tags and alias are registered with `JPushInterface.setAliasAndTags`, the handler creates a `BasicPushNotificationBuilder` for `LoginActivity.this`. It sets `statusBarDrawable` to `R.drawable.jpush_notification_icon` and passes the builder to `JPushInterface.setDefaultPushNotificationBuilder`. The local holding it is called `b`, which tells a reader nothing. This is the same kind of naming cleanup being applied elsewhere, such as `b`/`b1` becoming `onlinePush`/`taskPush` in `initPush`.

I'm renaming it to `builder`. The object's type already says what kind of builder it is, and the other local names in this block are short too. The variable is used only within these three statements, so nothing outside the block needs to change. I still need to check that no other local called `builder` is already declared in the enclosing scope, because a duplicate would not compile. No test is needed beyond confirming that the code compiles and that the status-bar icon still appears on push notifications.